The thumbnail loading coroutine, along with several related classes, uses a project-local `EditStream` type for its reactive pipelines even though the operators it calls (`subscribeOn`, `observeOn`, `subscribe` returning a `Disposable`) come from RxJava. Interfaces such as `BucketLookup`, `ActiveEditSessionSupplier.getSessionFlow`, `EditStateThumbnails` and the export task factory expose this wrapper, so callers cannot treat the results as ordinary RxJava streams. I want these stream-returning APIs typed as standard `io.reactivex.Observable`, so that producers and consumers agree on one type and the thumbnail loading code compiles against the real library type.

Today `ThumbnailLoadCoroutine` takes whatever `presetMapper.invoke((List) $result)` returns and casts it to `EditStream`. On that value it calls `subscribeOn(IoScheduler.io())`, `observeOn(MainScheduler.main())` and `subscribe(new ActionConsumer(consumer, n))`. It keeps the resulting `Disposable` in a `DeferredAction2` so the stream can be torn down when the coroutine suspends. The same cast appears on four separate resume paths, tagged 15 through 18. Each one stays consistent with the others only if the mapper really produces an `EditStream`.

The root cause is that the producers are moving to `io.reactivex.Observable`. `SwitchFunction` case 8 returns `filterEffect.invoke(renderItems)` cast to `Observable`. `BucketLookup.bucketAt`, `getSessionFlow`, `EditStateThumbnails.thumbnails` and `createExportTask` are being retyped the same way. Once the mapper hands back an `Observable`, the `EditStream` cast here would fail at runtime with a `ClassCastException`, or would no longer compile. The consumer has to cast to the type the producer actually emits.

I could keep `EditStream` as a thin subclass or adapter around `Observable`, but that keeps a parallel type that every call site has to wrap and unwrap. It would also hide the fact that the scheduler and subscribe calls are plain RxJava operators. Casting straight to `Observable` is the smallest change that lines up with the other files. The scheduler arguments, the `ActionConsumer` tags 15 to 18 and the `DeferredAction2` tags 12 to 15 stay exactly as they are, so the disposal and resume-label flow is unchanged. I need to import `io.reactivex.Observable` here.

Other code still needs checking. Any remaining user of `EditStream`, or anything that builds `SingleValueStream` or `HandledStream` around these streams, has to accept an `Observable`. The scheduler helpers `IoScheduler.io()` and `MainScheduler.main()` must hand back RxJava `Scheduler` instances. `ActionConsumer` must satisfy RxJava's consumer interface for the `subscribe` overload. A test should drive the coroutine with a mapper that returns an `Observable` on each resume path and check three things: the consumer receives the emitted value on the main scheduler, no cast failure occurs, and disposing the `DeferredAction2` handle stops delivery. The early path where `thumbnailBitmap` is accepted directly and `Unit.INSTANCE` is returned should keep working with no subscription at all.